The layer menu listener that handles deleting and flipping layers uses single-letter locals: `j` holds the position of the layer being removed, and `k` holds the flip direction passed to the bitmap flip helper. The comments around the delete path even have to explain what `j` means. Since this handler manages the selection after a layer is deleted, readers need to follow the index logic easily. Please give these locals descriptive names that say what they hold, and keep the comments consistent with them. Behaviour must stay exactly as it is, including which layer becomes selected and how flips work.

In the delete branch, the listener records the item view's position in `editableViews` before it removes the view, then takes it out of both the list and `panelContainer`. If that position equals `adapter.selectedIndex` and layers remain, it steps back by one when the position now equals the list size. It then makes the layer at that slot clickable, attaches the activity as its touch listener, and tries to set it as `selectedView`. If that fails it falls back to the first layer when that layer is a StickerView. The variable that carries all of this is `j`. In the flip branch, `k` starts at 1 and becomes 2 unless `i` is 4, and it is passed to `PhotoUtils.flipBitmap`. Both names say nothing about their role, and the comment example has to spell out "j becomes 1".

I am renaming `j` to `index`, since it really is the position in `editableViews`, and `k` to `orientation`, since it chooses the flip direction. A name that encodes horizontal or vertical would say more. But which of 1 or 2 means which axis depends on `flipBitmap`, and I would rather not guess. A neutral name is safer until I check that helper. Extracting constants or a helper method is also possible, but that goes beyond a pure rename.

Edge cases are unchanged because every comparison, decrement and list access stays the same. When the last layer is removed and it was selected, `index` equals the new size and is decremented. When no layers remain, the size check skips the block. The comment example (removing index 2 of 3 leaves size 2, so the value becomes 1) needs its wording updated to the new name. The adjacent comments about the early return and the null source check stay as they are. The shadowing concern is small: `index` must not collide with any other local or field used in the same method. I should confirm that before settling on the name. The related adapter is getting the same treatment, with `paramInt`-style names becoming `position`, `convertView` and `parent`.

No behaviour test is strictly needed. The existing behaviour is worth pinning down, though. Deleting the selected last layer of three should select the new last layer. Deleting a selected middle layer should select the layer that slides into its slot. A flip with `i` of 3 should pass 2, and a flip with 4 should pass 1.